The user bean's add and remove helpers have parameter names that don't say what they hold. `newfeaturstrings` and `newfeatur` are used for alarm-type flags, alarm-display flags, services and segments alike. The code also has misspelled or unclear locals: `AllUers` in `getAllUser`, and `f_tire`/`l_tire` for dash positions in the date conversion. The same problems appear in the user controller and the role class. Reading and reviewing these methods is harder than it should be. I want clear, accurate names throughout, with no change to what any method does or returns.

Each add and remove helper in the user bean does one specific job. `addAlarmType` appends each character of its argument to `s_user_alarm_type` only when that character is not already there. `removeAlarmtype` and `removeAlarmDisplay` delete matching characters from a `StringBuffer`. `addService` and `addSegment` add an entry only if it appears in `all_service` or `all_segment` and is not already in the user's vector. `removeService` and `removeSegment` remove entries that are present. Despite these different jobs, all of them take an argument called `newfeaturstrings` or `newfeatur`. That name suggests a generic feature list and hides whether the argument is a flag string or a vector of names.

The cause is only naming. No logic is wrong because of it, but the names make the methods read as copies of one another. Each parameter should name what it carries: `alarm_types`, `alarm_display`, `services`, `segments`. In `getAllUser`, `AllUers` becomes `AllUsers`. In the date block, the dash indices are called `f_tire`/`l_tire` and `f_tire1`/`l_tire1`. I'm renaming them `f_dash`/`l_dash` and `f_dash1`/`l_dash1`, because they hold the results of `indexOf("-")` and `lastIndexOf("-")`.

I'm keeping this to renames only. The loops repeat the same pattern and could be merged into shared helpers. The character-deletion loop and the date parsing also have their own quirks. Restructuring any of that would mix a behaviour change into what should be a reviewable, no-risk rename, so it belongs in separate work. The renamed identifiers are all method parameters or locals. Java callers bind parameters by position, so no caller needs to change. I do need to check that each new name doesn't shadow or collide with an existing field. `services` sits next to `all_service` and `s_user_service`, and `alarm_types` sits next to `s_user_alarm_type`. These are distinct identifiers, so every reference still resolves to the same variable as before.

The related files have the same kind of naming noise, and I'll fix them together for consistency. In the controller, `bartDateFormat` becomes `dateFormat`. `s_digit` becomes `s_letters`, since that string holds letters and not digits. In `deleteRole`, `v_deluser` becomes `v_delrole`. In the role class, `a` becomes `pair`, `AllComps` becomes `RoleDetails`, and its own `AllUers` becomes `AllRoles`. `bartDateFormat` is a field, not a local, and it doesn't look private. I still need to search the project for any other class that reads it, and update those references in the same change.

For edge cases, the risk in a rename is missing an occurrence or capturing a different variable. I'll make sure every use of each old name inside a method body is replaced, including the `charAt(i)` reads, the `get(i)` casts, and the `substring` bounds. Otherwise the code won't compile, or the wrong value gets read. The date code keeps its current ordering. The valid-till date becomes month/date/year, and the registration date becomes year/month/date.

A test should confirm that behaviour is unchanged. `addAlarmType` applied to "HI" with "ILX" should still give "HILX". `addService` should ignore a name that is not in `all_service` and should not add a duplicate. A valid-till value of "2030-01-31 00:00" should still become "01/31/2030". The remove methods should give the same results as before on a few sample inputs, and `getAllUser` and the role fetches should still return what the manager sends back.